The personal-data screens no longer build. LawsFragment and PersonalDataFragment import navigation, toolbar, dialog-style and link helpers under names and packages that no longer exist. Both screens should compile against the helpers the project provides now, and keep working as before: the legal text with its links, the styled dialogs, the toolbar, and opening the contact web page.

LawsFragment takes navigateSafety, setupDialog and setupToolbar from an extensions package and addLink from links. The helpers now live elsewhere. The navigation helper is called navigateSafe and is still in extensions. The toolbar setup is in util, and addLink is in text. The dialog styling is applyDialogStyle in Wb, and I import it under the alias setupDialog so the existing call sites keep compiling unchanged. Renaming every call would work too, but the alias keeps the change small. getLinkedText stays in links, where it now reads the string resource with fragment.getText, so its link spans are kept for addLink.

The call in openContactPage has to change to navigateSafe, and PersonalDataFragment needs the same import and call swaps. I still need to check that the Wb.applyDialogStyle signature matches what the setupDialog calls pass. A quick test should confirm that tapping a contact item still navigates to the web page with the reason in the URL query, and that a repeated tap does not crash.